Playback setup in the main activity is hard to read and fragile. To build the player it reaches into internal state: it repeats builder checks, pushes audio attribute events to listeners by hand, and drives audio focus step by step. It also relies on bare numbers whose meaning is unclear, such as a content type of 3, TS flags of 9 and an extension mode of 1. I want the player built and configured through the standard Media3 APIs, with the same behaviour: timeouts, buffer sizes, subtitles, live vs. on-demand start position, audio focus and the noisy-audio pause.

Today the activity builds its player from a set of project wrapper classes: PlayerBuilder, RenderersSetup, HttpSourceFactory, ExtractorSettings, BufferPolicy with ChunkAllocator, and FixedSupplier. The media item is put together from ItemSource, PlayableItem and the settings wrappers. The code repeats the library's own state checks through CompatBase.checkState and BufferPolicy.checkAtLeast, and it sets the built flag itself. After building, it goes into the wrapper to compare and store audio attributes, send them to renderers with raw ids, queue an IndexedCallback of kind 8, update focus and recompute play-when-ready. Media items are loaded through createMediaSources and setSources, with a raw -9223372036854775807L standing for "unset". None of this uses a public contract, so any small change in the wrapper breaks the activity, and the numbers hide what is meant.

I think the cleaner fix is to speak Media3 directly. Every value the activity sets has a plain named builder call. MediaItem.SubtitleConfiguration.Builder takes the uri, mime type, language and label. DefaultRenderersFactory takes decoder fallback and EXTENSION_RENDERER_MODE_ON in place of 1. DefaultHttpDataSource.Factory takes the cross-protocol redirects and the 15000 ms connect timeout, and a read timeout of 20000 ms for live and 15000 ms otherwise. DefaultExtractorsFactory takes TS flags FLAG_ALLOW_NON_IDR_KEYFRAMES or FLAG_DETECT_ACCESS_UNITS, which together stand for the old 9. DefaultLoadControl.Builder().setBufferDurationsMs takes 30000/60000/1500/6000 for live and 30000/60000/1000/3000 otherwise. The builder validates these durations itself, so the hand-written checkAtLeast calls go away. The media item becomes MediaItem.Builder with the uri and the subtitle list. The DRM, clipping and live configurations were all empty builders, so dropping them changes nothing.

For audio I can call setAudioAttributes(audio, true) with C.AUDIO_CONTENT_TYPE_MOVIE. That one call covers focus handling, the listener notification and the play-when-ready update that were done by hand. The noisy-audio switch becomes setHandleAudioBecomingNoisy on the underlying ExoPlayer. I could keep the wrapper and only give its fields names, but then the activity would still copy player internals, which is the very fragility I want gone.

This means VideoPlayer must now be built from a finished ExoPlayer and must expose it. It should probably behave as a standard Player as well: addListener in place of listeners.add, the currentPosition and duration properties in place of method calls, and setMediaItems. Loading keeps its split. Live uses setMediaItems with resetPosition true. On-demand uses index 0 with posicionInicial, so it resumes where it left off. Several other places need updating too. The position reads in the save-state and cast paths change. The fallback switch in PlaybackListener moves to the property form. IndexedCallback drops its kind-8 listener event, and CompatBase loses checkState once nothing calls it. buildPipParams no longer calls verifyThread; I still need to check that reading videoSize through the new API handles the thread check itself.

There are edge cases. When url is null, setUri(null) leaves the item with no local configuration, which probably matches the old null source, but I still need to confirm that prepare behaves the same. normalizeMimeType("text/vtt") should equal TEXT_VTT. The subtitle defaults, "es" and "Subtítulo n", stay the same.

In the instrumented test I can call getCurrentPosition() directly. It should confirm that a stream given posicion 4000 reaches READY and starts between 4000 and 4500 ms. It should also confirm that the position moves forward during playback and that the player is released on back. Ideally it would also check that live items start from the default position and that subtitles are still offered.